On the gems screen, the free-gems claim button stays hidden until the user leaves and reopens the screen, even after the weekly wait has passed. It should reappear whenever the user comes back to the screen, for example after the app has been backgrounded, once the last claim is more than a week old. Otherwise users miss their claim.

GemsActivity probably decides whether btnGetFreeGems is visible only once, when the screen is first set up. It checks the current user's lastGetFreeGems against a weekly window. If the screen stays alive across pause and resume, nothing checks that date again, so the button stays GONE after the week runs out. The fix I want is to redo the visibility check each time the activity resumes, reading the user fresh, and not to rely on the value cached at creation. That way the screen does not have to be recreated. I still need to look at how the activity reads getCurrentUser and where the eligibility check lives now. It probably needs to move into onResume or be called from there.

The test should cover both sides of the threshold on one activity instance. The user saves a claim six days old and the button is GONE. The user then saves an eight-day-old claim, the controller pauses and resumes, and the same view becomes VISIBLE. Days six and eight stay clear of the exact seven-day boundary, so the test does not depend on whether that edge is inclusive.